Test helper suites each carry their own copy of the "follow the screen that was just started" helper. QgouScreens has next, and WodeTest has open with slightly different assertions. They also build the new activity without first letting the main looper finish pending work. We want one shared helper that every job test uses, so screen-to-screen tests behave the same everywhere.

Right now QgouScreens.next and WodeTest.open do the same thing. Each takes the next started intent from the shadow of the launching activity, asserts it is non-null and names the expected class, then calls Robolectric.buildActivity(cls, i).setup(). The only difference is that next gives a "nothing started" message. Neither one idles the main looper before building the target, so queued work from the launching screen may still be pending when the new screen is created. I am moving a single version into BackendTest, which both bases extend. It keeps the "nothing started" message and idles the main looper before setup. BackendTest then needs imports for ActivityController, assertEquals and assertNotNull.

Keeping the name open would clash with the WodeTest helper it replaces, which returned a controller. So I name the controller-returning helper started. I also add a convenience open that returns the activity itself. Every call site has to move to started: the Tandian, Order, Profile and PhoneAndVerification tests, plus any others I find. The tests should still check the class name and fail clearly when nothing was started. OrderJobsTest also checks that nothing else was queued afterwards.